The course detail fragment tests have a separate test that only checks the Explore course page's payment sheet hides the pay later row. It sets up the same compulsory-material course and makes the same buy click as the neighbouring test for compulsory material skipping the offer. That launches an extra activity for no added coverage. Please fold the pay-later check into the existing compulsory-material test and drop the redundant test, keeping the same guarantees.

Today `paymentSheetHasNoPayLaterRow` opens `CourseExploreActivity` through `openChanged` with an empty upsell list, empty pricing plans and `setStudyMaterialCompulsory("1")`. It clicks `course_detail_buy` and asserts that `bharatx_layout` in the sheet is `View.GONE`. The first block of `compulsoryMaterialSkipsTheOfferAndThePriceKickerAddsItsFee` already opens a compulsory-material course, clicks buy and inspects the same sheet for `razorpay_layout`. Its setup probably matches the other test's, though I still need to check the lambda's exact fields. Either way, both tests exercise the path that goes straight to payment, so the pay-later assertion belongs right after the razorpay check in that block. I keep the second block, where there is no material and the price kicker adds its fee, as it is. There the sheet shows `paytm_layout` after proceed.

I am not adding a separate pay-later check to the kicker path. The old test only covered the direct compulsory-material sheet, so the merge keeps exactly that coverage. The Javadoc for the merged test should say that the sheet on this page offers no pay later, so the intent of the deleted test is not lost. The assertion still has to pin down `View.GONE` rather than just the view being absent. The old test relied on the row existing and being hidden, and `getVisibility()` on a null would fail loudly anyway.